Calls to findViewById across the app and its tests still wrap every result in an explicit cast, such as (ViewGroup), (TextView), (ImageView) or (AppCompatImageView). The method is generic now, so the compiler infers the target type and lint flags each of these casts as redundant. The warnings bury real problems, and the casts add noise to view holders, fragments and activity setup. I want these casts gone wherever the type can be inferred, with no change in behaviour and with the existing home-screen and editor tests still passing.

In MainActivity, the main layout lookup appears in three places: the GPU probe setup, the block that opens a raw resource, and the handler's handleMessage. Each one casts the findViewById result to ViewGroup before assigning it to a ViewGroup local. The view holders do the same. BannerViewHolder casts to TextView and ImageView, TopViewHolder casts to AppCompatImageView, ImageView and TextView, and BottomViewHolder casts its shop button to TextView. The fields that are plain View, such as loadingView, reloadView and the entry views, already assign without a cast. The casts date from when findViewById returned View. Now the return type is a type parameter inferred from the assignment target, so every one of these casts is a no-op that lint reports.

The fix is mechanical. Where the result goes straight into a typed local or field, I drop the cast and let inference pick the type. I am not switching to view binding or ButterKnife here. That would be a much larger refactor, and the goal is only to remove the noise, not to change how views are resolved. The same cleanup belongs in the sibling code that repeats this pattern: StickerViewHolder, AppWallCard, the CardAdCache getters, BaseImageFragment, the collage fragments, and the test helpers in Hosts, HomeJobsTest, BodyEditorTest and CollageEditorTest. It also covers FunnyAdActivity. There the results are passed straight as arguments to showCard and showAd, and the parameter types drive inference. Once the casts are gone, that file's ViewGroup and FrameLayout imports are unused, so they go as well.

Some casts must stay. A cast that sits inside a chained call, like the one in Hosts that casts row.findViewById(R.id.btn_shop1) to TextView before calling getText, has no target type to infer from. Without the cast, T would be View and getText would not compile. Casts on results that are not from findViewById also stay: the inflate result in LayoutFragment, and the instanceof-guarded GpuTestView cast in the probe helper. For argument positions I need to check that showCard and showAd are not overloaded in a way that would make inference ambiguous. The generic signature is unchecked, so a layout whose view does not match the declared type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Null results, such as the mainLayout null checks, behave the same either way.

This relies on the compile SDK and support library exposing the generic findViewById. They probably already do, since lint is flagging these casts, but I will confirm it before touching the files. Any remaining redundant casts in files outside these should get the same treatment so the warning category clears completely.

No new test is needed, because nothing behavioural changes. What should hold is that the project compiles cleanly without these redundant-cast warnings, and that the existing Robolectric tests still pass unchanged. That includes the home rows and banner checks in Hosts, the GPU probe lookup in HomeJobsTest, and the editor tests that fetch item_view and option_list. Together they confirm that inference resolves to the same view types the casts used to name.